Resource pack handling in GameResourcePacks does not work. The hash pattern is an empty regex, so no real SHA-256 hex digest ever matches it. The digest helpers format each byte with an empty format string, so every computed hash comes out empty. Path validation splits on an empty set of delimiters, so paths are never broken into segments. The forbidden-character set and the reserved-device-name pattern are also empty. As a result, uploads cannot be matched by hash, and per-segment path rules and case-conflict checks are not applied. Hashes should be proper lowercase hex, and pack paths should be validated segment by segment.

Right now `hashPattern` is `Regex("")`, and both digest routines map each byte through `"".format(it)`. Every hash they produce is therefore the empty string, and the pattern can match nothing except that empty string, so stored and incoming hashes cannot line up. Path validation has the same kind of problem. It calls `path.split(*charArrayOf())`, which passes no delimiters. The per-part checks then run on something other than the real segments. On top of that, `it in ""` never rejects a character, and the reserved-name regex is empty. `checkCase` splits the same way, so it cannot build the prefix chain that would catch two paths differing only in case. The shared cause is a set of literals that are empty where real values belong.

The fix is to fill in those values. A SHA-256 digest is 32 bytes, so `%02x` per byte gives 64 lowercase hex characters, and the pattern becomes `[a-f0-9]{64}` to match exactly that shape. Paths are split on `'/'`, which fits the existing rule rejecting `'\\'` and `':'`. Segments reject `<>"|?*` and the Windows device names CON, PRN, AUX, NUL, COM and LPT followed by a digit or a superscript one, two or three. The name is checked before its first dot and uppercased, so "nul.txt" and "Com1.png" are rejected too. Some sibling code uses the same empty-delimiter form and needs a real character as well, probably a transfer-file-name split on `'/'` and an extension `trimStart('.')`.

Tests should pin down several things. Hashing known bytes must yield the expected 64-character lowercase hex string that matches `hashPattern`. An uppercase or short hash must be rejected. "a/./b", "a//b", "a/con.txt", "a/x?.png" and a segment ending in a dot or space must fail with "pack-invalid-path". Uploading "A/b" after "a/c" must raise "pack-path-case-conflict".